The welcome screen's update check fails whenever the server's version response leaves out fields the app doesn't really need, such as desc, id, imei, remark, type, uploadTime or required. The update prompt is then silently skipped. It should still work as long as content, url, version and versionId are present.

Right now the response handler in Welcome calls getString on "desc" at the top level and then on every field of the "data" object: content, id, imei, remark, type, uploadTime, url, version, versionId and required. JSONObject.getString throws when a key is missing. So if the backend drops any one of those keys, we land in the catch and never reach isNewer or showUpdateDialog. The "desc" read doesn't even keep its result. I'm going to stop reading desc and the unused version fields and keep only content, url, version and versionId. Those are what the comparison and the dialog probably need.

Switching every field to optString would also work. But then an empty versionId could slip into isNewer, and the setters would still fill values nobody reads. I'm keeping getString on the essential fields so that a truly broken response still fails loudly. I need to check that nothing reads the Version's id, imei, remark, type, uploadTime or required, and that isNewer doesn't rely on required. Tests should cover two cases. A 200 response with only the four kept fields and a newer versionId should show the dialog. A response missing url should not.